The null-or-empty string checks across the codebase call `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. That class is internal to Guava and not meant as public API. The checks should use Guava's supported public helper instead, with exactly the same behavior, so they do not depend on library internals that may change or disappear.

In `VideoAttachmentsSelectorComponent.isVideoAttachment`, the code treats an attachment as a video only when `att.ADM()` is non-null, its type name equals "Video", and `att.ADM().AEo()` is not null or empty. That last test goes through `Platform.stringIsNullOrEmpty`. I am not sure what `ADM` and `AEo` mean from their names, and I leave them alone. `Platform` is Guava's package-private-in-spirit shim. Its public counterpart is `Strings.isNullOrEmpty`, which has the same contract: true for null or "". So I swap the import and the call and change nothing else. The short-circuit `&&` still guards the null `ADM()` case.

I could write a local helper or inline `s == null || s.isEmpty()`. A single library call used everywhere is simpler, though, and reads the same in every file. The same substitution is needed in the other classes that import `Platform`, and possibly in files I have not yet checked. A test should confirm that null, "", and a non-empty URI still give false, false, and true for a "Video" attachment.